The second login task no longer builds against the login activity. It reads the OTP, year code, season code, the two earlier-user identifiers and the loaded app user under names that do not match the fields the activity and the other login code use for them. It also wires the "ಸರಿ" alert button to a listener class that does not fit. I want this task to compile again and read the same activity state the rest of the login flow reads. Request bodies, saved user details and the follow-up refresh must stay exactly as they are.

This task does several jobs against the login activity. The OTP branch builds a JSON body from mobileNo, the OTP, the year and season codes and tempCode. It hands the "Data" payload to saveUserDetails together with two earlier-user identifiers, updates the user row, and then reloads the app user into the activity. The GPS branch looks up the first district code for the year and season, builds a body from the mock history and posts it. In onPostExecute, a "no data" result shows an alert whose button goes to a listener with code 11 and this task. "Token Expired" goes to TpkAvailabilityTask. Any other result stores the contact, reloads the user and starts DownloadTask2 with 3.

The trouble is naming. The task reads otpValue, yearCode, seasonCode, initialUser, lastLoginUser and appUser on the activity, but the companion LoginTask reads the same activity as year_Code, season_Code and au. So the names here probably no longer exist on the activity. The alert button likewise uses ButtonClickListener, while the handler that takes the code and the task is DialogClickListener. Until these line up, the task does not compile.

I'll rename each reference to the activity's current name: otp, year_Code, season_Code, oldLastUserID, oldLastLoginUserID and au. For the button I'll construct a DialogClickListener with the same arguments. I could instead add alias fields or getters on the activity under the old names. That would leave two names for one piece of state, and LoginTask already uses the new names directly, so direct renames keep both login tasks consistent. I still need to confirm that DialogClickListener's constructor accepts an int and a LoginTask2, and that it handles code 11 the way the old listener did. I'll also correct the comment that names the listener.

The risky part is the pairing. Most of the renamed values are Strings, so a swap would still compile. initialUser must become oldLastUserID in both places it appears: the first argument of saveUserDetails and the userContact in the fallback branch. lastLoginUser must become oldLastLoginUserID as the second argument. Year must stay before season in getFirstDistrictCode and in both JSON bodies. The JSON keys themselves ("OTP", "Year_Code", "Season_Code", "loginId", "loginToken") stay untouched, so the server sees identical payloads. The surrounding order matters too and does not change. activity.newUser is read only after saveUserDetails has run, and au is reloaded only after the update and after the database closes. In the fallback branch, the DownloadTask2 refresh still comes after au is reloaded.

Other code moves with this. LoginTask switches to au, year_Code, season_Code and operatingSytemVersion. BehalfEkycTask reads userDetails. HomeDialogListener reaches the activity through parentActivity. Any other class still using the old activity names needs a search before I call the build clean.

A test should pin down four things. In the OTP branch, the posted body carries the activity's otp, year_Code and season_Code under the unchanged keys. saveUserDetails receives oldLastUserID first and oldLastLoginUserID second. After either branch, au holds the freshly loaded user. The "no data" alert's button dispatches code 11 with this task. A compile of the module is the first check. A recorded request body compared against the current payload confirms nothing shifted.